EncryptPassword ignores the settings-file and algorithm arguments unless one extra argument is also passed. Its help text also describes a `java -cp` jar invocation with a Windows-style variable and no trailing newline. The tool should honour its documented arguments and print a usable, current command line.

Right now, the first argument sets masterFilePath. But settingsFilePath is only read when args.length>2, and cipherAlgorithm only when args.length>3. Those bounds are off by one for indices 1 and 2. So passing just a master and a settings path silently falls back to the default settings file, and the algorithm needs a fourth, dummy argument. I'll change the guards to >1 and >2 so each argument is read once it is present. The usage line also points at a versioned jar under %ASPIRE_HOME% and lacks a trailing newline. It should show $ASPIRE_HOME/bin/aspire-tool.sh with the fully qualified class name, matching how CreateMaster's help is being updated.

A test should run the tool through aspire-tool.sh with explicit master and settings paths. It should check that only the given settings file receives the new encrypted value and the default file keeps its old one. It should also re-encrypt a property that already exists, which relies on the property value being replaced rather than appended.